The database helper no longer builds against the model and enum classes it uses. StringPair, the message status, transfer-status and type enums, Conversation and ZangiMessage now expose their data as Kotlin properties, but the helper's upgrade code still calls the old getter and setter methods for emoji pairs, status values, conversation jids and message chat/from/to. I want the helper to compile against the current model APIs. Every database upgrade step must behave exactly as before: the same SQL, the same emoji registration, and the same rewriting of "@" conversations.

Today several upgrade paths in DatabaseHelper reach into model objects through Java-style accessors. When emojis are re-registered, each StringPair is read with getFirst and getSecond. updateMessageStatuses builds a series of UPDATE statements by concatenating getValue() from MessageTransferStatus, MessageStatus and MessageType constants. removeDuplicateConversations asks for getConversationJid(). The jid migration reads getConversationJid and getConversationFildId. It then calls setChat, setFrom, setTo and setConversationJid on the loaded messages and conversations.

These classes are being reshaped. In the same piece of work ZangiMessage.configure already reads SignalingMessage fields as properties and uses MessageTransferStatus.transferCloud.value. It also assigns to, from and msgType directly. Conversation has public properties with custom accessors, and conversationId is derived from conversationJid. Once the models expose properties, the explicit getX/setX calls here probably no longer resolve, and the helper stops compiling. The cause is purely at the call sites. Nothing about the upgrade logic needs to change.

So I am switching each call to the matching property. That means pair.second and pair.first, the .value of each enum constant, conversation.conversationJid and conversation.conversationFildId, and plain assignments to mess.chat, mess.from, mess.to and conversation.conversationJid. One alternative would be adding @JvmName-style shims or keeping Java-named functions on the models so old callers keep working. ZangiMessage already does something like that for isFileMessage and isGif. I prefer not to spread that here. This file is Kotlin, property syntax is the idiomatic form, and adding more shims would leave two ways to reach the same data. The calls on the transport service, getInstance() and getTransportService(), stay as they are. Those are real functions, not accessors.

The main thing to watch is that the generated SQL is byte-for-byte unchanged. Every .value has to produce the same integer that getValue() did, or an upgrade would silently mark the wrong rows. I need to confirm that each enum's value is the same backing integer and not some other derived field. For the migration, the assignments have to reach the same storage as the old setters. Conversation now has custom accessors on some properties, such as incompleteText trimming and e164number deriving from the jid. conversationJid still needs a look to see whether it carries any setter logic that setConversationJid did or did not have. e164number is derived from conversationJid only while it is empty and then cached. Writing a new jid probably does not refresh an already-cached number, but that is the same situation the old setter would have left. The branch on mess.isIncoming is unchanged, so incoming messages get from rewritten and outgoing ones get to rewritten, with chat set in both cases.

Beyond this file, any other Kotlin callers of these models that still use getter syntax will need the same treatment. The related edits in ZangiMessage, Conversation and ContactNumber suggest that sweep is under way. I should build the whole module rather than trust this file alone.

For tests, I want one that runs updateMessageStatuses against a small in-memory message table seeded with rows covering each WHERE clause. It should assert the resulting status and TABLE_MESSAGE_TRANSFER_STATUS values against the enum integers. A second test should load a conversation whose jid contains "@", run the migration, and check that the conversation jid and the messages' chat/from/to become the display name from getIdentityDisplayName.